A video row in the chat has two separate tap targets: a small action icon that downloads, cancels or resends the file, and the file name, which opens it only once it is on the device. That is fiddly, and it is wired only for plain video rows, not media rows. The file name alone should handle every step of the file's lifecycle.

Today `MessagesAdapter.bindClicks` stops early for any holder that is not exactly `MessageViewHolder`. For a plain video message it builds a `ChatFragmentHolder` and calls `bindFile`. That sets the name text, picks a download or cancel drawable for `siq_media_action`, and hooks the icon to dispatch 6 (download, cancel or resend). The name only gets dispatch 7 (open) when `extras.localFilePath` exists. So two views share one job, and the icon has to be kept in sync with the state.

I'll make `fileActionView` the `siq_media_name` TextView. It will carry one listener: dispatch 7 with the local file when `fileState` is `FileState.Open`, otherwise dispatch 6. The drawable swap goes away, and so does the separate name listener. Binding moves to the `MessageRowHolder` branch, ahead of the plain-holder check, so media rows get it. The video-type special case on plain rows goes too. View type 4 probably no longer uses `siq_media_row`, so the adapter's layout mapping needs a look. The name text is no longer set in `bindFile`, so I need to confirm that the row's own binding fills it in. The `path!!` relies on `Open` implying a local path. The test should tap the name three times: once to download `v1` and check the copied bytes, again to open the viewer, and on the failed `v2` to check that it is resent and uploaded.